The generated response adapter for the TodoDetailsSummaryDescriptionSection fragment does not build against the Apollo Kotlin 3 runtime the project uses. Its reader, writer and adapter types come from packages named F3 and J3, whose purpose is unclear, and it calls helpers through an Adapters holder. This adapter, like its sibling query and fragment adapters, should compile against the standard Apollo API and keep reading and writing JSON exactly as today. The description, overview, nested items and both tracking objects must still round-trip, including nullability and the flattened fragment fields.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. Every field goes through that Adapters holder. Strings use Adapters.StringAdapter, required objects use Adapters.obj(X) or Adapters.obj(X, true), and optional ones are wrapped as Adapters.nullable(Adapters.obj(...)). The overall shape is sound. Each fromJson loops over selectName against RESPONSE_NAMES. Each toJson writes keys in a fixed order with JSON null for missing nested values. The __typename-bearing items hand the same buffered object on to their fragment adapters, such as TodoDetailsLevelItemImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. The only real problem is the API surface it is written against.

The cause is that those package names do not match the Apollo Kotlin 3 runtime. In that runtime, Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api, the JSON types live in its json subpackage, and obj, nullable and list are extension functions rather than members of an Adapters object. I could add a small local Adapters shim that forwards to the real API. That would keep this file almost untouched, but it would leave a project-specific layer every generated adapter depends on. The sibling adapters for ShowroomQuery, DiscountedCategoriesQuery and ExploreBrowsePageQuery are moving straight to the Apollo imports and the chained form, so this file should follow the same pattern. That keeps them consistent and lets the generator's usual output drop in later.

The rewrite is mechanical, but the wrapping order matters. Adapters.nullable(Adapters.obj(X, flag)) becomes X.obj(flag).nullable(): obj stays innermost and nullable wraps it. The buffered flag has to carry over exactly. Overview is unbuffered, so it becomes Overview.obj().nullable(), and ViewTrackingData1 becomes ViewTrackingData1.obj(true).nullable(). Inside Overview, DiyLevelItem and HireCostItem keep obj(true) and stay non-nullable. Frequency stays unbuffered as Frequency.obj(), while its Header and Content children keep obj(true). I rely on the no-argument obj() meaning unbuffered, which the existing comments about Frequency depend on. It is probably the library default, but it is worth confirming.

Nothing else in the file changes behaviour. The selectName indexes, the break@loop exits, the key names passed to writer.name, and the fragment calls made with no preceding name all stay as they are. Only Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj are needed. list is not used here because this fragment has no list fields, unlike the showroom and discounted-categories adapters. The F3 Adapters import goes away entirely.

Beyond this file, every adapter still importing from F3, J3 or the other stray packages needs the same treatment, or the module will not compile. The fragment adapters this file calls into probably have to be on the Apollo Adapter type as well, so I still need to check them. Any leftover odd method names on the writer, like the I0 call replaced with name in the discounted-categories adapter, need a look too.

A test should pin down round-tripping of a full TodoDetailsSummaryDescriptionSection through fromJson and toJson. It should check that a JSON null for overview, and for either viewTrackingData, comes back as null and is written back as an explicit null rather than an omitted key. It should confirm that DiyLevelItem, HireCostItem, Header and Content still read their fragment fields from the same object as __typename, so the buffered rewind still works after the move.